The network startup initializer still registers its Kodein module through a custom KodeinModuleLoader helper. It reaches the container via getKodein() and uses default-argument mask plumbing. It should import the network module into the app's DI container the way the other initializers are moving to, so startup registration stays consistent.

Right now NetworkClientInitializer builds a Module named "networkModule" with NetworkModuleInit.INSTANCE. It passes null for the prefix and a trailing 6, which appears to be a default-argument mask. It then calls the static KodeinModuleLoader.addImport$default on ((DIAware) context).getKodein() with false and 2. That ties this class to the loader type and its synthetic default-arg entry point. The other startup initializers are being moved to one pattern. Each fetches getDi() from the DIAware context, casts it to ConfigurableDI, and calls addImport(module, false) directly. Each also builds Module with an explicit "" prefix and no mask.

I'll follow that pattern here and swap the import to org.kodein.di.conf.ConfigurableDI. The existing comment still holds: a non-DIAware context throws. There is also a second way to fail. If the application's container is not a ConfigurableDI, the cast throws, so the Application setup needs a look. A test should start this initializer with a DIAware context backed by a ConfigurableDI. It should then check that the network module's bindings resolve.